The windows controller looks up its message bundles (WindowMsg, DBObjectMsg, DBMsg) by spelling out their fully qualified class names as string literals. It resolves them at runtime through a hand-written classForName helper and caches them in unsynchronized static fields. A renamed or moved message class is therefore only discovered when a page is rendered, as a NoClassDefFoundError. The same pattern is copied across several sibling controllers. I want these references checked by the compiler, with the bundle lookups, error page and page header behaving exactly as before. This should also remove the ad hoc caching and its helper.

Today WindowsController reaches its three resource bundles through an indirection. Each call site tests a static Class field: windowMsgClass, dbObjectMsgClass or dbMsgClass. If the field is null, the site fills it by calling classForName with a hard-coded string such as "oracle.sysman.db.rsc.inst.WindowMsg", then takes getName() to pass to NLSUtil.getBundle or ResourceBundle.getBundle. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The fields are filled lazily without locking, and the comment says a race only repeats the same lookup. Every use only needs the class name, so the Class object and its caching exist purely to get back a string the code already contained.

The problem is that nothing checks those strings. A typo, or a move of a message class to another package, compiles cleanly and fails only when setRequestAttributes, the SQLException branch or the page-header method runs. The comment around classForName suggests the goal was to avoid forcing referenced classes to load. For small message-key classes that buys nothing worth the fragility, and the bundle lookup through getName() probably touches the bundle class anyway.

I'll switch each call site to a class literal: WindowMsg.class.getName(), DBObjectMsg.class.getName(), DBMsg.class.getName(). I'll import those three types, and delete the three static fields and classForName. I considered two alternatives. One keeps the string constants and drops only the caching. The other keeps the cached Class objects but populates them from literals. Neither gives compile-time checking without the extra state. The literal gives the same getName() result as before, as long as the imports resolve to the same packages the strings named: oracle.sysman.db.rsc for DBObjectMsg and oracle.sysman.db.rsc.inst for the other two.

A few behaviours must stay intact. setRequestAttributes still sets "ResourceBundle", "DBObjectMsgBundle" and "DBMsgBundle" inside its existing try/catch, followed by "dataSourceBean". The SQLException path still reads "SQL_ERROR" and "FAILED_TO_INITIALIZE" from DBObjectMsg through NLSUtil.getBundle with the request. The page header keeps calling ResourceBundle.getBundle with request.getLocale() rather than NLSUtil. The comment there says so, and I'm only changing how the name is produced. The one case that shifts is a missing message class. It used to surface at runtime as NoClassDefFoundError. Now it is a compile error, or at worst a linkage error at class resolution.

The same pattern lives in sibling controllers. WindowGroupsController carries its own windowGroupMsgClass, dbObjectMsgClass, dbMsgClass and a classForName helper. LockController uses a loadClass variant, including for TopLock in getBeanClass. GeneralAdminController does the same for DBMsg, DBObjectMsg and TopConsumersMsg. I'll convert them the same way so no copy of the string-based lookup remains. Some call loadClass from their base class rather than a local helper, so I need to check whether anything else still relies on it before touching it.

For tests, the useful assertions are these. The three request attributes are present after setRequestAttributes, and their bundles answer the same keys as before. The SQL-failure page's titleText comes from DBObjectMsg's "SQL_ERROR", and mainText is "FAILED_TO_INITIALIZE" with the exception message appended directly. The page header returns the "WINDOWS" string for the request locale. A compile of the module is itself the main check, since it now guards the class references.